The tutorial run test in PlaySceneTest still carries debugging leftovers. It prints prompt positions, revive state, the settlement screen and reward details to stdout, and it imports a UI group only so that one of those prints can read it. The test also checks very little about the run itself. We want the debug output gone and the test to pin the tutorial's behaviour: how many jump prompts and squat prompts the player answers before the first death. A squat should be held long enough that the tutorial actually accepts it. This matters so that a change in the tutorial's flow fails the test loudly.

Right now the test steps the game up to 20000 times, or until a Revive appears. Whenever the game is paused with the RankTeachPlay1 teach group showing children, it answers the prompt. If image 457 is showing, it holds a touch on the left at (320, 400) for 30 steps. Otherwise it taps the right at (960, 400). Around this sit System.out.println calls that dump MyMap.runOverX, the role's y, MyMap.map, PlayData.boxNum, PlayData.deathTimes, the current screen, and fields from MyData.teach and OpenBoxGroup.newRoleID. They were probing aids. With them in place the only real checks are the teach group being found, boxNum being 1 and the screen transitions.

I'll remove every DBG print, plus the OpenBoxGroup import that only the reward print needed. Then I'll count the prompts inside the loop: one counter for the squat branch and one for the jump branch. After the loop, asserting exactly 3 jumps and 2 squats pins the tutorial's sequence, not just the fact that a box appears. Counting in the existing branches is simpler than inspecting map positions, and the counts read clearly as the tutorial's design. I'm keeping the existing boxNum assertion.

The squat hold goes up to 90 steps, about a second and a half, which is what the squat prompt is meant to take. The new comment at the loop will say so: a jump is a tap on the right, a squat is a hold on the left. A 30-step hold probably lets the same squat prompt re-trigger, or lets it pass without the tutorial counting it. Either way the counts would come out off. The edge case is the loop ending on its iteration cap rather than on Revive. The count assertions would then fail, which is fine because it points at the problem.

After the reward screens, the test waits for the "main" button and presses it directly. The reason is that a level unlocked by the run may cover the settlement and point at the next run. I'll write that in a comment instead of the print that was checking it. The rest of the flow stays as it is: giveUp, waiting for OpenReward, the reward-touch loop, and ending on Main.